The link timeline crashes when it has no markers. Scrolling while the timeline strip holds no child views, for example with an empty playlist or before any markers are added, throws a NullPointerException: the code that adds or removes markers at either end reads the tag of the first or last child, and that child does not exist. An empty timeline should scroll quietly and do nothing. A second bug: a release after a leftward drag of any size counts as a tap, because only a rightward scroll change is checked against the 1 px limit. A tap should mean little movement in either direction.

When the window moves, three helpers keep the marker children in `timelineLayout` in step with it. `removeTrailingView` and the appending helper both take the last child with `getChildAt(getChildCount() - 1)`. `prependView` takes child 0. Each one then unboxes `pair.getTag()` right away. When the layout is empty, `getChildAt` returns null and the unboxing throws. So any scroll over an empty timeline crashes. That probably includes the scroll that happens right after the playlist is cleared or before it is filled.

I guard each helper where it reads the child, not once at the top of the scroll handler. Each helper already has a natural "nothing to do" path. For removal, I simply skip when there is no trailing child. For appending, I set `i` to the playlist size when `pair` is null, so the existing `i < size` check fails and nothing is added. For prepending, I set `i` to -1 so the existing `i >= 0` check fails. This keeps each method correct on its own terms. It also doesn't depend on the order they are called in. An empty layout with a non-empty playlist then stays empty. I think that is right here: whatever builds the markers in the first place should seed them. These one-per-scroll helpers shouldn't guess which index to start from. I should still check that the seeding code runs when the playlist is repopulated.

The tap check is a separate bug. At the end of the scroll handler, `scrollDelta` stores `deltaX`, which can be negative. `onTouch` then fires `onTap` when `scrollDelta <= 1`. So any leftward movement passes, however large, and releasing after a leftward fling reads as a tap. Comparing `Math.abs(scrollDelta)` against 1 makes the test the same in both directions. I'll also update the comment beside the assignment so it says "either way".

Tests should cover these cases. Scrolling with zero children and an empty playlist must not throw and must leave the layout empty. Zero children with a non-empty playlist must also not throw. With children present, append, prepend and trailing removal should behave as before. For taps, a release after a last change of -1, 0 or 1 should call `onTap`. A release after -5 or +5 should not. ACTION_CANCEL should follow the same rule as ACTION_UP.